The binding for the "create Valde to note" screen still exposes its views under old Hungarian-style names: btSubmit, tvContentHint and tvLimitCount. These no longer match the naming used by the other screen bindings being cleaned up, and tvContentHint is misleading because the view holds the entered content, not a hint. Callers should reach the submit button, content view and count label through descriptive names (submitButton, contentInput, imagesHintView), with the screen behaving exactly as it does today.

Right now the binding implementation clears the tags on btSubmit, tvContentHint and tvLimitCount in its constructor. In executeBindings it tints btSubmit's background from the UI colour when the 0x32 bits are dirty and the SDK is at least 21. It enables tvContentHint based on textNotEmpty and sets its text to contentText under 0x29. Under 0x24 it formats R.string.limit_input_count with selectedIndex and 300, using tvLimitCount's resources, and puts the result on tvLimitCount. Only the names are the problem. The logic is fine and has to stay the same.

The view fields belong to the abstract binding base class, and they probably follow the view ids in the layout XML. So renaming them here means renaming them in the layout and the base class too, and updating every fragment that reads binding.btSubmit and the rest. The implementation then has to use the new names everywhere, including the getResources() call that builds limitCountTvString. It would be easy to skip that one. The constructor's argument order to the super call must not move, so each bindings[n] index stays attached to the same view. The dirty-flag masks, the API 21 guard and the format arguments stay as they are. imagesHintView is an unclear name for a view that shows an input count, and I should check what the layout means it to be.

A test should inflate the screen and confirm three things. The content view shows the bound text and is enabled only when that text is non-empty. The count label shows the limit_input_count string built from selectedIndex and 300. The submit button takes the UI colour as its background tint on API 21 and later. A full build will also catch any caller still using the old names.